The setting module's list adapters, including the focused-teacher list, look up every view id, drawable, colour and item layout through a ResourceIds class. They do not use the module's generated R class, which is the standard Android way to reference resources. This indirection is an extra layer that someone has to keep in step with the real resources, and it makes the adapters read differently from ordinary Android code. Maintainers want these adapters to reference resources directly through R. Behaviour must stay the same: each row should bind the same views, images and layout as today.

FocusTeacherAdapter gets every row's views through holder.getView with constants such as ResourceIds.Id.img_focus_teacher, txt_focus_tea_name, txt_focus_tea_subject and linear_focus_teacher_look_course. It passes ResourceIds.DrawableRes.default_head as the placeholder to ImageLoaderTools.displayImage. Its resolveViewType returns ResourceIds.Layout.setting_my_focus_teacher_item. The member names already match the usual R naming: Id maps to id, DrawableRes to drawable, ColorRes to color, and Layout to layout, and each resource name stays the same. That makes me think ResourceIds is only a layer of aliases in front of the real resources. I still need to check how it defines its values before I treat the swap as purely mechanical.

The plan is to import cn.teltaren.qfd.setting.R in place of ResourceIds and rewrite each reference to its R equivalent. I can see two other ways to do it. I could keep ResourceIds and have it delegate to R, or I could rewrite only the one adapter. Either way the indirection stays in the codebase. The same pattern appears in RechargeRecordAdapter, GoldLogAdapter and UserAccountAdapter, plus colour lookups through ResourceIds.ColorRes. So I want every user moved over, which means all the adapters and any other files in the module that import ResourceIds. Only after that can ResourceIds be deleted. I haven't checked whether something outside these adapters still depends on it, so that needs a look before removal.

The edge cases concern identity of values, not logic. If ResourceIds held hand-written literals rather than R references, a value might differ from what R generates, and the swap would then change which view or layout gets picked up. Every name also has to exist under the same resource type in R, e.g. default_head as a drawable and app_theme_color as a color. Otherwise the module fails to compile, which at least surfaces the problem early. Everything else in FocusTeacherAdapter stays as it is: the final teacher captured for the click listener, the CourseColorInfoUtils calls, and the binding of the look-course listener on every bind.

For testing, the module must build with no reference to ResourceIds left. Beyond that, an instrumented or Robolectric check should inflate the layout returned by resolveViewType and confirm each id used in bindView resolves to a non-null view of the expected type (CircleImageView, TextView, LinearLayout). It should also confirm that binding a FocusTeacherBean still shows the default_head placeholder and that tapping the look-course link opens the right teacher. Similar checks on the recharge and gold-log rows should confirm that the pay-type icons and colours are unchanged.